The feed project-info card's image loading does not compile: the holder imports CornerTransform from a package where it is not found, and passes DiskCacheStrategy.d, which is not a recognised Glide strategy. The card should build again and keep its rounded, cached image with the placeholder.

FeedProjectInfoHolder builds a CornerTransform with a 4dp radius and excludes two corners through setExceptCorner(false, false, true, true). It then sets up RequestOptions with a placeholder and that transform. Two references break it. The CornerTransform import points at the widget package, but the class probably lives under config.imageloder next to RoundedRectTransformation. The disk cache call uses DiskCacheStrategy.d, a single-letter name that is unclear and is not one of Glide's named strategies. I am fixing the same pair of problems across the project, not just here, so the letters have to map the same way everywhere: a to ALL, b to NONE, d to RESOURCE.

For this holder that means DiskCacheStrategy.RESOURCE. Glide then caches the decoded image after the transform is applied, which suits a fixed corner treatment. I am not choosing a different strategy per call site, because the goal is to keep behaviour as it is. I am only replacing the broken name with the real one. The other holders, dialogs, the banner pager and SubscribeLiveActivity need the same constant fixes, and several of them also need the import fix. The VPFrameLayout and LogoActivity logger imports also need correcting to com.orhanobut.logger.Logger. A test should confirm the module compiles and that the card shows the placeholder and then the image with the expected corners.